Retry after losing the first race does not start it again as it first ran: the line can still count as crossed and the rival may not be placed and driving. Retry from a challenge's results page should also reload the race reliably, so it runs to its end.

resetLevelState clears player.finished, itemCount and raceFinished, but nothing for the first race. That race, which player.culled appears to mark, leaves finished2 set and its rival as the last run left it. So I need resetLevelState to redo what the menu does when it first starts that race. For the rival that is config.attachFollower(player, 0), which the comment ties to behaviorMode and the -7 that clears it. attachFollower probably clears culled, so I set player.culled back to true afterwards, and finished2 back to false. I do this in resetLevelState rather than at each Retry site so every path gets it.

The Retry on the results page (keys & 0x40) calls resetLevelState, then changeState(2) with nextMenu = 5. Unlike handleGameKey's Retry, it does not raise loading around this, so the run loop can step a half-reset scene. I wrap those calls in loading = true … false, as handleGameKey does. Tests should lose the first race, press Retry, and check three things: elapsed is back at the start of the countdown, finished2 is clear with lapsLeft 0, and the rival's gear rises. A second test should run a challenge race twice, pressing Retry once between the runs, and reach the results page each time.